The blur code depends on the RenderScript support library. The stackblur script binding and the blur strategies all use its classes. We want them all to use the platform RenderScript API instead, so the project no longer needs the support package for blurring and every blur path uses one RenderScript implementation.

This file is the Java binding for the compiled stackblur script. It imports Allocation, Element, FieldPacker, RSRuntimeException, RenderScript, Script and ScriptC from the support package. RenderScriptBlur, RenderScriptTintBlur and the static blur entry points import RenderScript classes from the same package. The platform android.renderscript package has classes with the same names, so switching the imports looks like enough. The rest of the binding, including the slot and kernel numbers its doc comment says must match the compiled script, probably compiles as is.

All files have to move together. A RenderScript context or Allocation from one package cannot be passed to a script from the other, so a file left behind would break at build time or at runtime. The build setup probably still turns on the support-mode RenderScript, and the generated stackblur output also needs checking against the platform API. On minSdk, ScriptIntrinsicBlur in the platform package needs API 17, so that limit needs a look. A device test should check that the stackblur, intrinsic and tint blurs still return blurred bitmaps.